Robolectric UI tests that wait on screen state hang until they time out whenever the app depends on its own clock. Delays, debounces and player timers never fire while the test is only polling. We want these waits to let the app's time move forward, so that coming tests for search, category focus and live TV channel or contrast controls can pass reliably.

Right now waitForText calls compose.waitUntil(10_000) and only checks semantics nodes. Other tests also call waitUntil directly with their own conditions. Under Robolectric the main looper is paused, so nothing posted with a delay runs while waitUntil polls. That covers a search debounce, an error message that clears after a delay, and a player timer. The condition can never turn true, and the wait ends only at its timeout.

I'll add a ComposeTestRule.waitFor(timeout, condition) helper with a default of 10_000. Each time it polls, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it checks the condition. This moves the fake clock forward in small steps, so timers fire in order and nothing gets skipped. I prefer this to a single large idleFor inside each test, because each test would have to know the app's delay values. waitForText will use waitFor, and the direct waitUntil calls in the activity tests should switch to it too. The new screen and live TV tests should show that debounced search results and channel switching appear within the timeout.